The friend list fragment decides what to do with a picked friend by checking which screen is hosting it. It has hard-coded knowledge of FriendSelectActivity and AskForToolsActivity and calls their own methods directly. Because of this, the shared chat fragment depends on two unrelated screens from other packages, and every new screen that wants to receive a pick means editing the fragment. The fragment should hand the pick to any host screen that asks for it. Both existing screens should keep their current behaviour: one sends an @, the other opens the profile. Every other host should still open the one-to-one chat.

Today onFriendClick runs an instanceof chain. If the host is FriendSelectActivity, it calls sendAtUser. If the host is AskForToolsActivity, it unpacks the user into uid string, nickname, sex as 1 or 2, avatar URL and city, then calls openUserProfile. Any other host gets a TheRouter route to "/chat/c2c". The fragment therefore imports both activities and knows the argument layout of openUserProfile. That layout is the activity's business, not the fragment's.

I'll turn this around with a small callback interface nested in MyFriendFragment, taking a WELoversUserInfo. onFriendClick then only checks whether getActivity() implements it. If it does, the fragment passes the user on. If not, it falls back to the chat route exactly as now. Nesting the interface keeps the contract next to the list that fires it, with no new file. I considered a listener the host sets with a setter, but that would need wiring in every host and would be lost when the fragment is recreated. Checking the activity survives recreation the same way the current instanceof checks do. Both imports of the activities go away, and the class comment moves to describe the interface.

Each activity then has to implement the interface. FriendSelectActivity forwards to sendAtUser. AskForToolsActivity moves the uid, sex and field mapping into its own override, so the mapping has to stay exactly as the fragment does it today. A test should check three things. The pick reaches each host with the same effect as before. The sex mapping still gives 1 for true and 2 for false. A host that does not implement the interface still routes to the chat with friendUid and friendNickname.